The generated view-binding classes in the loan-inspection feature (photo, frame, exterior, exterior revamp and others) look up their views through `AppUtils.findViewByIdRecursive` from `app.util`. That ties plain layout bindings to an app-level utility class. In the photo binding, every lookup also needs a hand-written cast. We want these bindings to rely only on the standard AndroidX view-binding support for child lookups. Their behaviour should stay the same: every field is still required, nested views are still found, and a missing ID still makes bind fail.

Today each binding's `bind` walks a fixed list of IDs. For each one it calls `AppUtils.findViewByIdRecursive` on the root view and checks the result for null. The first missing view ends the chain. In the photo binding the chain is a deep pyramid of nested `if` blocks. Each lookup there is cast explicitly to `AppCompatButton`, `InspectionFormPhoto`, `LinearLayoutCompat`, `RecyclerView` or `ScrollView`. In the frame, exterior and exterior-revamp bindings the same call is assigned straight to the typed local inside a `missingId:` labelled block, so the helper already returns a generic type there. The only reason these classes import `app.util.AppUtils` is this one lookup.

The problem is the dependency direction, not the behaviour. Binding classes for a feature module's layouts should not reach into an app utility package just to find a child view. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, and the other bindings already implement `androidx.viewbinding.ViewBinding`. I still need to confirm that this module's build already declares that dependency. The photo binding does not implement `ViewBinding`, but it can use the same helper once it imports `androidx.viewbinding.ViewBindings`.

I could keep `AppUtils` and only clean up the casts, or write a local recursive helper in each binding. Neither removes the coupling, and the local helper would just duplicate code. Switching every call site to `ViewBindings.findChildViewById` is a mechanical, one-for-one swap. The generic return type lets me drop the explicit casts in the photo binding. The type check does not go away: the assignment to a typed local still casts, so a layout whose ID now names a different widget type still fails with `ClassCastException`. The existing comments about that stay accurate. I am keeping the nested structure and the null checks as they are, so the order of checks and the "first missing ID wins" failure stay the same.

The edge case I need to look at is how the two helpers treat the root. `findChildViewById` iterates the root's children and searches from each child downward. A view nested at any depth under the root is still found, so the comment about searching the whole tree still holds. The root view itself is never matched, though. I still need to check whether `findViewByIdRecursive` matched the root itself. If it did, I need to confirm that none of the IDs looked up in these bindings belong to the root element of its layout. The root is expected to be a `ConstraintLayout` passed through separately, so this is probably fine, but I will check each layout.

Besides the four classes I am working through, the other binding classes in the feature that import `AppUtils` need the same swap, and each must drop the import. Once nothing in these bindings uses `findViewByIdRecursive`, I should search for any other callers. Whether the helper itself stays is a separate decision.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including views nested several levels deep such as the photo forms inside section containers. A second case should bind a view tree with one required ID missing and check that `bind` throws. The missing-ID message should name the resource of the first absent view, as it does now.